The sort-selection dialog in MainDirectAction compares the sort type against a bare literal 3 to decide when the coloring view's shorter list needs an index shift. That magic number hides which sort option is meant and can drift from the shared sort-type definitions. The check should refer to the named "sort by user change" type instead.

In MainDirectAction the dialog builder picks a string array and calls setSingleChoiceItems. When isColoringView is true and sortType equals the literal 3, it passes sortType - 1 as the checked index, because the coloring list has one entry fewer. Otherwise it passes sortType unchanged. The comment explains the shift, but the literal 3 does not say which sort option it is. If the sort-type values are ever renumbered, this check would silently select the wrong radio item.

My fix is to compare against CommonUiConstant.SORT_BY_USER_CHANGE and add that import. I'm assuming the constant's value is 3, which I still need to confirm, so that behavior stays the same. I'm leaving the arithmetic and the rest of the branch alone. A test should open the dialog in coloring view with the user-change sort type and check that the checked index is one lower. It should also check that other sort types keep their index as is.